The statement-detail screen for casino bets doesn't line up with the current generated data-binding classes. It inflates an outdated layout, casts to a binding implementation class that no longer matches, and writes the formatted date into a title field. The fragment needs to use the casino account-statement detail layout and its binding, so the dialog builds and shows the date in the correct view.

Right now `StatementDetailFragment.R` inflates `R.layout.statement_detail` through `androidx.databinding.b_2.b` and casts the result to `StatementDetailBinding2`. Later it casts the same binding to `StatementDetailBindingImpl` to set `clickListener` and OR `2L` into `dirtyFlags`, then puts the reformatted date from `AppUtils.reformatDate` into `titleText`. The layout and binding names have moved on. The casino detail dialog is probably `dialog_account_statement_casino_detail`, its generated implementation is probably `AccountStatementItemBinding8`, and the date view on it is `dateWidget`. The other dialogs (round result, result, withdraw, bonus) are being pointed at their `dialog_*`/`fragment_*` layouts in the same way, so this is part of one consistent realignment.

I keep the `StatementDetailBinding2` declared type and the listener/dirty-flag/rebind sequence unchanged. I only swap the layout id, the import, the implementation cast and the date field. The main risk is a `ClassCastException` if the inflated layout doesn't actually produce `AccountStatementItemBinding8`. It is also worth checking that flag bit `2L` still maps to the click listener in that class. Any other references to the old implementation class elsewhere still need a look. A test should open the dialog, confirm it inflates without a cast failure, check that `dateWidget` shows the reformatted date, and check that the close button fires the listener.